The crop screen misreads the "imageuri" extra. Any string that contains the word "content" anywhere is treated as a content URI, so a plain file path inside a folder named "content" is not loaded correctly. A "file://" URI, on the other hand, gets a second file scheme put in front of it. In both cases the photo fails to load and the user cannot crop it. The screen should accept plain paths wherever they live, along with real content and file URIs, and show the cropper for each.

CropActivity reads the "imageuri" extra. If the string contains "content", it passes it unchanged to imageLoader.loadImageSync. Otherwise it puts "file://" in front. The contains check is far too loose. A path such as a temp folder with a "content" directory in it matches, gets no scheme, and is handed to the loader as a bare path. That probably fails, leaving origBitmap null. A caller that already passes "file://…" goes down the else branch and ends up with "file://file://…".

The fix is to look at the scheme prefix and not at a substring. Strings that start with "content://" or "file://" go through unchanged, and everything else is still treated as a plain path and gets "file://" added. I could try full URI parsing, but the existing rule of "known scheme passes through, otherwise assume a path" is simple. Anchoring it to the start of the string is enough. The comment needs updating so it mentions file URIs too. Other schemes such as http would still be treated as paths. That matches the rule as it stands now, and I'm not widening it here.

In CropActivityTest, the photo helper should be able to write into a chosen directory and return the path as a String, and crop should take a String so tests can pass raw URIs. The one existing caller that passes a File, saveWithNoPhotoClosesAndOpensNothing, then passes notAnImage.getPath(). The new test creates a photo under folder.newFolder("content"). It checks that both the bare path and the "file://" form open with rl_cropper_layout visible. That pins down both the false content match and the doubled scheme.